The test KDoc comments in the queues tests, and in the history tests alongside them, begin with short codes such as "F1:" or "C3:". Those codes point at some outside numbering, which a reader of the test code cannot look up. Some codes are even reused for different tests. The comments should plainly describe the behaviour each test checks, with no opaque prefixes.

Every test doc in QueuesTest opens with a code. logInAndOutOfAGroup has "F1:", logAgentInAndOut has "F2:", groupCallLogByType has "F3:" and noteAndAssignAMissedCall has "F4:". HistoryTest does the same with "C1:" to "C4:". There "C1:", "C2:" and "C3:" each appear on two different tests, so the codes do not even identify a test uniquely. Nothing in the test code explains them, so they are noise that has to be kept in sync with something the reader cannot see. The sentence after each code already says what the test verifies, so that sentence is the part worth keeping.

I could move the codes into test names or annotations, but that keeps the same unexplained numbering around. Instead I drop the prefix and capitalise the first word of the remaining sentence, leaving its wording otherwise untouched. No test bodies or names change, so behaviour is unaffected and no new test is needed. Compiling and running the suites still matters, to be sure nothing else got touched. The same clean-up applies to HistoryTest and probably to other test files that use the same scheme. I still need to search the project for any leftover "F"/"C"-number prefixes so the convention is removed everywhere at once.